Several XML helper methods in XmlDoc, and in the related helper and parser classes, assign a result to a temporary local variable only to return it on the next line. The clutter adds nothing and trips static-analysis warnings about redundant locals. Clean it up so each method returns its value directly, with no change in behaviour.

The int overloads of genApplyXml build their result by calling the String overload with Integer.toString(parmValue), store it in a local named xml, and then return it. The nested four-argument String overload wraps the inner XML in formCharOpen and formCharClose the same way. Further down, a parameter lookup parses parmValue with Integer.parseInt into ret and returns that inside a try block. None of these locals is read again or used for debugging, so each is just noise. XmlHelper has the same pattern, with tmp arrays and result or combinedDoc holders, and so does XmlParser with a doc variable. I'll change them all together so the style stays consistent.

I could also fold these overloads into shared code, but that would be a real refactor. Returning the expression inline keeps evaluation order and exception behaviour unchanged. Most importantly, a NumberFormatException from parseInt is still thrown inside the try, so the existing catch still handles it. Existing tests of the genApplyXml output and the integer parameter parsing, including a non-numeric value going to the catch path, should pass unchanged.